The validator switches are split across several overlapping interface pairs, each with a different method name: ValueCheck/ListCheck with accepts, ValuePredicate/ListPredicate with test, and ValueValidator with isValid. Because of this, the JSON readers can't accept any one of them as a single validator type. The goal is for BundleRule and its sibling validator classes to share one common value-validator contract, so that any of them can be passed to the readers.

BundleRule currently implements ValueCheck and ListCheck and overrides accepts(Object). It switches on kind and casts the value to Long or Double, so a value of the wrong boxed type throws ClassCastException. Its siblings each use a different name for the same single-value check: ValueRule uses accepts, ConfigValidator and ValueValidator use test, and SwitchDispatcher uses isValid. A reader that needs to call "validate this value" therefore has no single type it can take.

I'll have every validator class implement one shared single-value interface with a validate(Object) method, along with the shared ListValidator. In BundleRule that means changing the implements clause and renaming accepts to validate, leaving the switch body untouched. Merging the interfaces is cleaner than writing adapters around each old interface, because the classes already carry the same single-value check under different names. Any callers of accepts and every other class that implemented ValueCheck or ListCheck probably need updating, and I still need to check them. A test should confirm that BundleRule.validate returns the same results accepts did for each kind, and that a mismatched boxed type still throws ClassCastException.